When the last duration option (position 31) is picked in the login method screen, only the layout changes. The checkout date, checkout hours and room-number requirement keep whatever earlier selection left. Picking it should behave like a real multi-night stay, with the room number shown and required, while still hiding the checkout box.

Today setDurationText treats position 31 as layout-only. It sets the weight of confirmationDurationLayout to 2 and hides checkoutLayout. It never touches mCheckOutDateToSend, mCheckOutHours or isRoomNoRequired. So if the user picked "not checking out" or "today only" first and then switched to 31, the stale values get sent. The comment even says indexes 2 to 30 map to p - 1 nights, which leaves 31 out. I'll extend that mapping to 31 and update the comment to match.

The simplest fix is to reuse showCheckoutView the way the other night branches probably do. I'll call it with position - 1 and false so the checkout box stays hidden, then keep the weight and GONE handling. I'll also show roomNoEditText when isRoomNumberEnabled is set, otherwise make it invisible, and set isRoomNoRequired to true. I still need to confirm what showCheckoutView's boolean controls and that it computes the checkout date. A test should select 0, then 31, and check that the checkout date reflects 30 nights and the room number is required.